The collage frame editor tests for the two-, three-, four- and six-photo frames each spell out the same long sequences inline. These are the back-button save-or-exit dialog flow, adding a text sticker through the text format screen, and applying the invert filter to a slot through the filter screen. The copies have already drifted: some check that exactly one image lands in the PIPCollage folder and that the opened screen is the expected activity, and others skip those checks. I want each flow written once and run the same way by every frame's test, so the tests stay short and consistent.

Each frame test currently drives these flows by hand. For the back test it gets the SweetAlertDialog from Editors.back, checks the "Are you sure?" title, answers yes, checks "Image Saved", answers again, and pulls the saved bitmap from Screens.nextStarted(). It then asserts the editor is finishing, opens a second editor, answers no, and asserts it finishes with nothing started. For text it taps card 4, starts the next activity, types into text_format_input, clicks text_format_done and feeds the result back with Editors.result. For the filter it chooses "Edit" on a slot, starts the filter screen, clicks grid item 3, saves and feeds the result back. The same block exists four times, and the copies differ. The six-frame test never counts files in the PIPCollage directory and does not assert that the filter screen is a FilterActivity. The other three do both checks.

The tests already lean on the Editors helper class for slots, pixel reads and option menus, so that is where the flows belong. I'll add four helpers there. backSaves walks the confirm-and-save path, asserts the titles and that the editor finishes, and returns the saved bitmap. Each test can then still check its own slot colour against the right slot index. backExits takes a freshly opened editor and covers the decline path: it asserts finishing, asserts no further screen is started, and checks that exactly one file is in the output folder. text(editor, card, string) covers the text sticker round trip and asserts a TextFormatActivity. invert(editor, slot) covers the filter round trip and asserts a FilterActivity. Putting the strictest version of each check into the helper means the six-frame test picks up the checks it was missing. I prefer this to a shared base test class, because the frames open differently (open() versus open(n)) and the per-frame assertions differ.

One edge case is the file count in backExits. It only holds if the same test saved once just before, so the helper assumes it runs after backSaves in the same test. That is true of every caller, but it is worth a comment. The grid position 3 for invert stays fixed inside the helper. Callers keep computing the expected inverse colour themselves, as the six-frame test does with inverse(COLOURS[i]) and the three-frame test with 0xFFFFFF ^ PHOTOS[i].

Once the callers use the helpers, imports that are no longer needed go away in each test: SweetAlertDialog, Activity, EditText, GridView, assertNull, and, where used, File, Environment, TextFormatActivity and FilterActivity. Any other frame tests with the same inline flows probably need the same treatment and still need a look. The existing assertions on saved pixels, sticker counts and slot centres must keep passing unchanged. That shows the helpers reproduce the old behaviour.